The home screen's network code, including ad lists, the room page list, insert positions, the floating ad, the first hot live and the follow list, builds its requests through calls with single-letter names. The request type, the host, the parameters and the response shape are all named the same way. Nobody can tell from the code which host or which kind of response a call uses, so reviewing or changing it means guessing. Each request should read plainly, naming its method, host, parameters and parsed result, while sending exactly what it sends today.

Every request in HomeViewModel follows the same chain. A static call on `j` takes the path. A no-argument call picks something. Repeated `.a(key, value)` calls add parameters. A final call taking a class turns the response into an Observable. In getAdList, getRoomPage, getPositionList, loadFloatingAd, getFirstHotLive and loadFollowList, only the single letter says which variant is used. `j.a`, `j.b` and `j.d` are different entry points. `.a()`, `.b()` and `.d()` choose different hosts. `.b(Class)`, `.c(Class)` and `.d(Class)` produce a list, a paged list and a single response. That is why nobody can tell what any of these calls do.

I am not changing what goes over the wire. I am moving every call site to a builder whose names say what each step does. Each letter maps to exactly one named method, and I apply that mapping everywhere. `j.a` becomes get, `j.b` becomes postForm, and `j.d` becomes postEncryptJson. For hosts, `.b()` becomes useLiveHost, `.a()` becomes useApiHost, and `.d()` becomes useIndexHost. Parameter calls become `add`. The result calls become asList, asPageList and asResponse. I considered keeping `j` and adding better-named wrappers next to it, but two names for the same call would leave the old one in use. A clean swap of the import is simpler, and a reviewer can check it line by line.

The mapping needs care in a few places. getPositionList posts to a path with no leading slash, "v3_7_2/GetPositionIndex.aspx", and uses the API host. The new builder joins relative URLs to the chosen host, so I keep the path as it is rather than tidying it. loadBigAds in BaseHomeFra passes a full URL from ServerConfig.mobileUrl and never picks a host, so it must keep going out unchanged. SettingActivity and WebRechargeActivity request the same part_list_11.aspx as HomeViewModel but with `.a()`, not `.b()`. They therefore go to the API host while the home list goes to the live host. I keep that difference as it is instead of making them match, because changing hosts is not part of this work.

The behaviour around each request stays as it is. getAdList still picks gethalfayear.aspx or getad_v2.aspx from `halfYear`, filters out empty lists and swallows errors with `Observable.empty()`. getRoomPage still reads the `partType` field while building, as its comment says, and still maps errors through ResultMapper. loadFollowList still asks for type 1 and page 1, while MineFollowActivity asks for type 0 and the page it is given. The observeOn, doFinally and lifecycle-binding calls after each chain stay untouched.

The same migration has to reach BaseHomeFra, MineFollowActivity, SettingActivity and WebRechargeActivity, each of which imports `b.a.d.j` today. Other callers probably exist elsewhere in the project. I need to search for remaining uses of that import so the old builder is not left half in use. The builder class itself is new and sits on top of the existing param and parser types.

A test should pin down that each call site builds the same request as before. That means the same HTTP method and body encoding, the same resolved host, the same parameter names and values in the same order, and the same parser: list, paged list or single response. The most useful cases are the relative path without a leading slash and the absolute URL with no host chosen. A further check should confirm that the two part_list_11.aspx callers using the API host still resolve differently from the home list.